The prize helpers in DatabaseUtils take a parameter called currMonth, but it is really the prize's key under prize/<month>/, not a month. Since the current month is computed separately, a reader could easily pass a month string here and read or write the wrong node. The parameter names and docs should say what the value actually is.

Both addUserToWinList and showPrizePicture build the path prize / getCurrentMonth().toLowerCase() / currMonth. The month segment comes from getCurrentMonth(), so the last segment must be the prize's own key, and naming it currMonth misdescribes it. The Javadoc on addUserToWinList repeats the confusion with "<current month>/<currMonth>". I am renaming the parameter to prizeName in both methods and fixing the comment. The PrizeDetails class comment describes the same path, so it should use the same wording.

This is a pure rename. The path, the transaction that caps the list at maxWinners, and the single-value read that keeps the image as-is when data is missing all stay the same, so callers compile without edits. The same cleanup pass also renames misleading locals, parameters, a field and a method elsewhere: header to postBody and phoneNumber to userId in NetworkUtils, remainingLevel to level, mAUth to mAuth, and loadInterStitialAd to showInterstitialAd. A test would only need to confirm that both methods still address prize/<lowercased month>/<given key>.